Asking for the blacklist hit count of a number written in a formatted way, with spaces, returns nothing useful, even though blocking already matches such numbers. The count for a number should be the same however it is written, as it is for adding to the list.

Right now getHitCount in IkarusSmsBlacklist checks for null and that initialize was called. Then it hands the raw string straight to SmsBlacklistManager.getBlacklistHitCount, as its own comment says. The counts are probably keyed by the cleaned number, the way blocked SMS senders are recorded. The items list shows "+436601234567 1", so a lookup with "+43 660 123 45 67" misses. I'll run the argument through PhoneNumberCleaner.getCleanedPhoneNumber before the manager call, and drop the stale comment. Cleaning at the public entry point keeps the manager working on normalized keys, like the other public methods probably do. That is better than teaching the manager to normalize its lookups. The null check has to stay ahead of the cleaning.

In the test I'll add the number with embedded spaces ("+43 660 123 45 67") so that adding goes through cleaning too. Blocking and the hit count for the compact form should still work. I'll also assert that the spaced form reports the same count of 1.